The redeem-code click handler reaches into the list view model's internal request wrappers to fetch a code's detail. It also opens the redeem confirmation dialogs through an indirect `.value` holder on the fragment's toolbar button. Both tie the listener to plumbing that is being reworked. Tapping a collapsed code should still load its detail, and both redeem buttons should still show their confirmation dialogs, without the listener knowing how requests or dialogs are built.

Today, when a collapsed code row is tapped, `RedeemCodeClickListener` calls `listViewModel.repository.wrapper.startRequest` with a hand-built `PurchasedProductDetailRequest` for the row's `distributionId`. The view model now exposes `loadDetail(distributionId)`, which runs the same detail call through `ElvaToApiManager`. So I route the tap through `loadDetail`. The listener then no longer builds request objects and no longer needs the request import. The expanded/collapsed check before that call stays as it is. `distributionId` is nullable, and `loadDetail` takes `Int?`, so it passes straight through.

The fragment's `toolbarButton` changes from a deferred-task lazy holder to `lazy { AppDialogLauncher(childFragmentManager) }`. The delegate hands back the launcher directly, so `toolbarButton.value.show(...)` becomes `toolbarButton.show(...)` in both the `btn_redeem` and `btn_confirm_redeem` branches. The dialog contents, messages and tags stay the same. `RedeemVoucherHandler` moves to `confirmRedeemed` in the same way. I still need to check that `AppDialogLauncher.show` takes the same lifecycle-owner and content arguments.

A test should pin down two things: tapping a collapsed row starts exactly one detail request with that row's id, and each redeem button opens its own dialog.